Applying a promotion to a cart item ignores the promotion's maximum discount. A percentage promotion can give more off than the promotion allows, such as half of a 50,000 line when the cap is 5,000. Item discounts should never exceed that maximum.

Right now `applyPromotion` reads the promotion's template and passes its discount percentage and amount, defaulting to 0 when there is no template, into a `CartUpdate` along with the promotion itself. It then runs that update inside the current transaction or in a new one. The rule it applies is the percentage of the price, or else the amount up to the price. The promotion's maximum discount never reaches the computation, so nothing can cap the result. That is the root cause.

Instead of adding another extracted number to `CartUpdate`, I hand the whole promotion to `SyncCallback` in mode 1. That way the callback can read the template and the cap itself, including when there is no template or no maximum. Because it is a transaction, I pass it straight to `executeTransaction`, or call `execute(realm)` when a transaction is already open. The doc comment needs the new rule.

A test should pin two cases on a line of two at 25,000. First, a 50% promotion whose maximum is 5,000 gives exactly 5,000. Second, an 80,000 fixed amount is still cut to the line's 50,000.